The ranch lot record keeps its lot index and score in generic fields named value1 and value2. Readers have to rely on comments to know which is which, and the parsing code has to say that tag names don't match field names. Give these fields meaningful names so the code reads plainly and mix-ups are less likely.

AnimalInfo2 holds three fields: value1, an int; timestamp, a long; and value2, a short. When RanchState parses the lot XML, it writes LotId into value2, Score into value1 and FinishTime into timestamp. A comment is needed to explain the crossed mapping. Elsewhere value2 is used as the lot index: slot counts, the level check in CountdownPanel, roamer and flyer counts, and buyNewLot. value1 is used as the ranch score, for time level, the spend total and the tutorial check. The spend doc even calls it "the ranch gold". I'll rename the fields to lotId and score with the same types. That makes the XML mapping self-explanatory, so the comment shrinks to just the FinishTime note.

This is a pure rename. No behavior changes, so no parse logic or arithmetic is touched. Every reader and writer of the two fields has to be updated, including files I haven't opened yet, and the build will catch any I miss. The spend doc comment should now refer to score. A test should parse a LotId/Score/FinishTime fragment and check that each value lands in lotId, score and timestamp.